When downloading fails, this download task can crash inside its own error handler. An exception with no message makes the log call itself throw. Also, the response reader is never closed, on success or on failure, so connection resources leak. Failures should be logged reliably and the stream always released.

Today `doInBackground` opens a URLConnection and wraps its input stream in a BufferedReader. It appends each line plus "\n" to `api_json`. It never closes the reader, so the stream and socket stay open until garbage collection, even on the exception path. In the catch block, `Log.e("Error: ", e.getMessage())` is passed whatever `getMessage()` returns. Many exceptions, such as a bare NullPointerException, have a null message, and Log.e rejects a null message with its own exception. That escapes the handler, so the code that sets `api_json` to null never runs and the task probably fails outright.

I'll wrap the reader in try-with-resources so it closes on every path. Closing the outer reader also closes `is`. I'll pass `String.valueOf(e.getMessage())` so a null message logs as "null". I'm keeping the broad catch so that any failure still yields null rather than partial text. A test should check three things: an empty body returns "", a thrown exception without a message returns null instead of crashing, and the stream gets closed.